When a mod archive has an mcmod.info holding an empty JSON array, such as "[]", loading that mod fails when it reads the first entry. A mod like that should still load, and simply report no name, version or Minecraft version, as a mod with no mcmod.info does.

Right now ModFile parses mcmod.info into a ModMetadata array with Gson and reads metadatas[0] at once. An empty array gives a zero-length result, so that read throws ArrayIndexOutOfBoundsException. The catch only handles JsonParseException, so the exception escapes the metadata read. Gson can also return null for content that is only blank, which would throw a NullPointerException in the same place. I am not adding another catch clause. I guard with a check that metadatas is non-null and has at least one entry, and only then copy the name, version and Minecraft version. Otherwise the fields stay unset, which is the state a bare archive already leaves them in.

The test should load a jar whose mcmod.info is "[]" and assert two things: load still returns true, and getModName is null. The existing cases for a bare zip and for malformed input stay as they are.